Sprites for level actors that the loader creates later, not at level start, are not loaded with the level. When those actors appear, their graphics may be missing, or loaded at an awkward moment. Every sprite a level's records name should be loaded when the level's actors are set up.

Today createLevelActors walks the level's records and skips any record that is shorter than 15, whose slot in actors is already filled, or whose type has flag 2 or flag 8. For the rest, it creates actors only when the record has the create flag. The others wait for the loader. Only the sprites of actors created here probably get loaded with the level, so deferred actors show up without their graphics. The simplest fix is to call MapData.loadChunk on r[6] for every record that passes the skip check, before the create-flag and group-109 template branches. That way created actors, deferred ones and the item template all have their chunk loaded. I prefer this to loading lazily in the loader, because it keeps loading in one place, at level setup.

Records that are skipped still get no chunk, since the loop continues before reaching the call. I should check that loadChunk handles the same chunk being asked for more than once, since many records share a sprite. A test should run the level setup and assert that the chunk named by a deferred record's r[6] is loaded before the loader creates that actor.